The data-binding classes for the login domain input, and several sibling bindings, do not build against the standard AndroidX data binding and lifecycle libraries. They refer to lifecycle types with unclear names such as v0_2, q0_2 and u0_2, read values through an unclear d() accessor, and call a project-local mapBindings helper. The field-change callback also takes its parameters in a different order from the standard one. These bindings should compile against the regular AndroidX APIs and behave exactly as they do now. That keeps the generated-style code maintainable and lets it work with stock library updates.

DomainInputBinding currently builds its view slots with BaseBinding.mapBindings(root, 7, null, viewIdIndex). It dispatches onFieldChange(int localFieldId, int fieldId, Object object) to three handlers. Slot 0 is mutableState, cast to androidx.lifecycle.v0_2. Slots 1 and 2 are borderTypeLive and viewTypeLive, cast to androidx.lifecycle.q0_2. In executeBindings it holds the view model's fields in locals typed v0_2 and u0_2 and reads them with d(). What those names stand for is unclear, but from how they are used, probably v0_2 acts as a mutable live value, q0_2 as the readable base, u0_2 as a mediator, and d() as the value getter. None of that matches androidx.lifecycle, so the class is tied to types that the standard library does not provide.

I plan to switch to MutableLiveData, LiveData and MediatorLiveData, and to call getValue() instead of d(). The base class has to line up as well. The standard ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the override must use that parameter order. If the order stays as it is, @Override either stops compiling or, worse, an overload would swallow the callbacks. Views are mapped with the static mapBindings whose first argument is a binding component, so I pass null there and keep root, the count of 7, the null includes and viewIdIndex unchanged. The slot indices that are cast (1, 5, 2 and so on) stay as they are.

For the casts in onFieldChange I use LiveData for slots 1 and 2, not MediatorLiveData. The handler only needs the base type, and the library hands over whatever object was registered. MediatorLiveData extends LiveData, so the cast always holds. In executeBindings the locals take the declared types of the view model fields, MediatorLiveData for borderTypeLive and viewTypeLive and MutableLiveData for mutableState. That only compiles if DomainSearchViewModel declares those fields with these types or subtypes of them. I still need to check that, and adjust the view model if it uses different types.

The behaviour must not move. Each handler still sets its dirty bit only when fieldId is 0: flag 0 for mutableState, 0x2 for borderTypeLive and 0x4 for viewTypeLive. Any other fieldId returns false without touching dirtyFlags, and any localFieldId outside 0 to 2 falls through to false. The null checks around the view model and each live value stay in place, so a missing view model or an unset value still results in null and the false defaults. The masks 0x19, 0x1a and 0x1c keep their meaning.

This is not a single-file job. The same migration has to reach the other bindings. HolidayBinding and AddButtonBinding2 need the new mapBindings call and the reordered onFieldChange. LoginBinding has to use ViewDataBinding.IncludedLayouts and setContainedBinding instead of writing containingBinding directly. QrCodeFragmentBinding has to drop its unclear helper calls in favour of invalidateAll, executeBindings and updateLiveDataRegistration. SearchBaseBinding and the other intermediate bases probably need to extend ViewDataBinding for any of this to resolve, and I still need to check that.

A test should build the binding on an inflated layout and check that the cast slots hold the expected view types. It should then drive onFieldChange with each localFieldId and fieldId 0 and check that it returns true and sets the right dirty bit. A nonzero fieldId and an unknown localFieldId should both return false. It should also set values on the live data and confirm that executeBindings reads them through getValue and that the border and visibility update as before.